The settings screen no longer lines up with the rest of the app. It still refers to the old ad-config store, app container, consent holder, string helper and lazy-value types, while the menu, remote-config listener and App class already use the consolidated ones. Its ad check also reads a different source than the menu does. The screen should use the same types and the same "can ads be shown" decision as the other screens. The privacy-options entry should then appear under exactly the same conditions everywhere, and the fragment should build again against the current shared classes.

Right now SettingsFragmentInner imports AdConfigStore from adconfig, App2 from appcore and ConsentHolder from consent. It builds its exception message with c_2.k and holds its lazy controller in a ke.g_2. The ad gate casts App2.getComponent().adConfig.get() to AdConfigStore and asks isAdsEnabled(). Elsewhere the code has moved on. App imports a6.AdConfigStore, core.App2 and common.LazyValue. MenuFragment and the remote-config listener read the store through settings.getBoardTheme(), and MenuFragment gates on canShowAds(). So this fragment points at types the rest of the app no longer uses, and it answers "are ads on" from a different place.

I'll switch the imports to the consolidated types: a6.AdConfigStore, core.App2, consent.ConsentManager, strings.TextJoiner.join for the message and common.LazyValue for lazyController. The ad check will become settings.getBoardTheme() cast to AdConfigStore with canShowAds(), the same expression MenuFragment uses. The accessor name getBoardTheme is unclear for an ad store, but it is what the other callers use, and sharing it matters more than the name. I could leave small shims in the old packages instead. I'd rather not, because two stores answering the same question could drift, and remote config only writes the flag through getBoardTheme(). I'm keeping getComponent() here, while others call getInstance(). I still need to check that core.App2 exposes getComponent() with a settings field.

The behaviour should not change. Both consent reads now come from ConsentManager.consentInformation. A null consentInformation still compares as not REQUIRED, so no privacy entry is added. A key that doesn't resolve to a PreferenceScreen still throws IllegalArgumentException with the text "Preference object with key ", the key, and " is not a PreferenceScreen". lazyController is still built lazily from m_2(this, 11). App.Companion now aliases the shared services instance, so the companion local keeps working.

Tests should pin four things down. The privacy entry appears only when canShowAds() is true and the status is REQUIRED. It is absent when consent info is null or the status is anything else. It is absent when ads are off. The non-screen key still produces the same exception message.